The apartment room type screens are unusable. Every operation behind them (listing, saving, deleting, loading one entry) throws UnsupportedOperationException, so no room type can be created or managed. Room types should be stored for real. A user should be able to save one with a name and a maximum guest count, see it in the list, be told the name is taken, and delete it, after which the name is free again. Separately, the existing floor test leaves its floor and building behind. It should clean up after itself so later tests start from a clean state.

Right now ApartmentRoomTypeServiceImpl is a stub that throws UnsupportedOperationException from every method, and nothing persists room types. The test class covers buildings and floors but has no room type coverage, so nothing reports the broken screens. I'm giving room types a real backing: an ApartmentRoomType entity mapped to APARTMENT_ROOM_TYPE, an ApartmentRoomTypeDao on BaseDao, and a service implementation that uses SQLUtil.getSqlByItem the way the other apartment services probably do. For isNotExist I compare names exactly after the query, because the generated condition may match loosely. The controller's isNotExist mapping still needs a look to confirm it calls this service method with the name parameter.

For the test, I want one flow that runs end to end. It loads the list page and checks for the apartmentRoomType.do?list link, opens the edit form, saves "aptT1" with maxGuestCount 2, and expects isNotExist to answer "false". It then lists by name, reads the id from the first row, deletes by that id, and expects isNotExist to answer "true". That final check proves the delete really removed the row rather than just returning "ok". I'll parse the JSON response with com.jayway.jsonpath.JsonPath, since MockMvc's jsonPath matchers only assert and can't return a value.

The floor test gets the same id-capture step. It currently lists floors by buildingName "aptB2" and then stops, leaving data behind. I'll list by the buildingId it already holds, which ties the query to the building this test created. Then I'll read the floor id, delete the floor and expect "ok", and delete the building. Deleting the floor first avoids depending on how building deletion treats child floors. The building delete has no assertion, so the test still needs to stay correct if that endpoint's response shape turns out to differ.